The upsell flow has no working screen for the photo frame product. When a deal offers a FRAME, MDUpsellActivity has no fragment to show for it and no template to lay it out. Customers should get a proper frame upsell page, as they already do for wall frames, totes and other products.

MDUpsellActivity chooses the fragment with a chain of productType checks: TOTE hides the toolbar and creates a ToteFragment, then ACRYLIC and the rest follow. There is no FRAME case, so a frame product gets no matching fragment. I'll add a FRAME branch that hides the toolbar, as the neighbouring product branches do, and creates a new PhotoFrameFragment. I'll put it next to the other product branches instead of folding FRAME into an existing fragment such as the wall frame one, because the frame probably needs its own preview and options.

The fragment also needs a template. In MDBaseUpsellFragment, FRAME goes into the same switch group as TSHIRT, WALLFRAME, POSTER and TOTE. In UpsellTemplate, FRAME falls through to WALLFRAME and reuses wallframeRects, so I don't have to define new geometry yet. I still need to confirm the index into wallframeRects is valid for frames. A test should check that FRAME produces a PhotoFrameFragment with the toolbar hidden, and that its template rects match the wall frame ones.